Following a user on their personal page does not update the page correctly. The follower count label shows the count from before the follow, so it always lags one behind the stored value. The page also does not record that the owner is now followed, so the follow button cannot tell that the follow already happened. After a successful follow, the label should show the new count and the page should treat the owner as followed.

Today the update task first sets `loaded = true` on the member info. It then builds the label from string 2131165585 plus `count++`. Because that is a post-increment, the text shows the old value while the stored count rises by one. It then sets the status view to string 2131165587, and it replaces the stored detail only when the result's detail is non-null.

The reworked personal page view keeps `userInfo` with `isFollowed` and `followerCount`, plus a `followerCountView` and a `followButton`. `FollowClickListener` starts a follow only when `isFollowed` is false. So this task should set `isFollowed` rather than a generic loaded flag, and it should go through `getUserInfo`, `getFollowerCountView` and `getFollowButton`. I could keep the post-increment and add one in the label. A pre-increment is simpler, though, and keeps the shown value and the stored value identical by construction.

The null-detail rule stays as it is. Since `isFollowed` is set only when this task runs on the UI thread, a fast second tap before then could probably start another request; that needs a look.

A test should pin down four things after one run:
- the stored follower count is the old value plus one;
- the label ends with that same number;
- `isFollowed` is true and the button shows 2131165587;
- a null detail leaves the earlier detail in place.